The in-app updater in the About screen downloads an update APK and immediately hands it to the installer, whatever is in the file. An update should only go to installation when the downloaded APK carries the same signature as the running app; otherwise the user sees a failure message and nothing installs.

Right now, the `onSuccess` callback of the OkGo `FileCallback` shows "下载成功", cancels the `NO_3` notification and calls `installApk()` unconditionally. Nothing checks that the downloaded file is really a build of this app. If the download is truncated, replaced, or comes from some other package, the user is still sent to the system installer. I want the check at this single point, right before installing. I'll pass `response.body()`, the `File` OkGo just wrote, to `VersionCheck.isSignedLikeThisApp` along with the activity context, and call `installApk()` only when it returns true. Otherwise I show "下载失败".

`installApk()` takes no argument, so it probably reads a fixed path. I still need to confirm that this path is the same file I check. The success toast and the notification cancel still run before the check, so on a mismatch the user sees both toasts. A test should cover a matching signature (installs), a different signature and an unparsable file (neither installs).